The dispatcher that handles upload progress and the avatar placeholder colours reaches into other classes through single-letter members. Examples are the worker's logger held in `j`, a logger method called `b`, `ContextExt.b` for resolving a colour, and the theme mapper's context held in `a`. Nobody can tell from the call sites what these do, so the code is hard to read, review and debug. The project is renaming these members to descriptive names, and this dispatcher has to keep compiling and behave exactly as before once it uses the new names.

In branch 9 the dispatcher casts its owner to `UploadWorker`, takes the lazily injected `HcLogger` from the member `j`, and logs each progress value with `b("WRITE_PROGRESS", "progress: $progress")`. It then passes the value on to the `ProgressCallback`. The two avatar branches read the placeholder background and text colours from the theme. Each colour that is not null is resolved through `ContextExt.b(mapper.a, ...)` and set on the builder. The dispatcher itself is fine. The trouble is that the members it depends on are being renamed elsewhere: `UploadWorker.j` becomes `logger`, `ContextExt.b` becomes `getColor`, the logger's `b` becomes `debug`, and the mapper's `a` becomes `context`. Each reference here has to follow, or the project stops compiling.

I am only updating call sites and leaving the dispatch structure alone. Each case is still selected by its integer tag, and all the casts stay. The logging tag and message text stay identical, and the null checks on both colours stay. I could replace the numbered dispatcher with proper lambdas, but that would change far more than the rename calls for. I keep the cast to `Lazy<*>` followed by `.value as HcLogger` so the logger is still resolved lazily, only at the moment progress is reported. I still need to confirm that `HcLogger` really exposes `debug` and `LegacyThemeMapper` really exposes `context` under those names. Any other callers of the old names across the project also have to be updated.

A test should check two things. First, a progress update through `UploadWorker.progressHandler` logs under "WRITE_PROGRESS" and then forwards the same float to the callback. Second, the avatar branches set only the theme colours that are present, so a null text colour leaves the builder's own value in place.